The piece cell size of 66 units is typed as a bare literal in many places. It appears in the board-size and offset calculations, in the preview rectangle, in the visible-area setup, in the puzzle's scatter area and in every piece's final and animation positions. The 3000 delay before a solved game is reported finished is also a bare literal. Anyone who wants to change the cell size or the finish delay has to find every copy, and missing one misaligns pieces against the board. Each of these values should be defined once and used everywhere, with current behaviour unchanged.

Today the class that lays out the board, MainGame, computes tamanyYReal or tamanyXReal as the piece count on one axis times 66. The other axis follows the device aspect ratio, and the threshold for the tall branch is deviceHeight / deviceWidth above 1.5. offsetExacte then centres the puzzle using the same count times 66. The same product builds the first Preview rectangle, is recomputed in update() during the zoom animation, and sizes areaVisible in the later setup method. Separately, update() reports the game as finished once time exceeds tempsResolt + 3000, provided tempsResolt is not -1 and puzzleResolt is still false.

The problem is duplication, not wrong arithmetic. Puzzle repeats count × 66 for its scatter area. Ficha places each piece at (coordenada + 0.5) × 66, flips Y against count × 66, and derives its centring offset from count × 66. All of this only lines up because every copy agrees. If one site ever changes, pieces snap to cells that no longer match the preview or the visible area, and nothing points to the cause. The finish delay has a similar, smaller risk: it is a tuning value buried inside a condition.

I'll introduce a shared utility holding the cell size and the finish duration, import it into MainGame, Puzzle and Ficha, and replace every literal 66 used as a cell dimension and the 3000 in the finish check. A per-class private field would be simpler, but it would only move the duplication into three places. Reading the value from Puzzle at runtime is another option, but it would add coupling for something that is really a fixed layout unit. One central holder lets all three classes agree by construction.

I need to be careful about numeric types. The existing expressions mix an int literal (66) and a float literal (66.0f), and some products such as getNumeroFichesX()*66 may be evaluated in integer arithmetic before being assigned to a float. Piece counts are small, so integer and float products give the same results. Still, the constant's type should not change division or rounding anywhere, and I'll check each site where the product feeds into a division. The comments that use 66 and 3000 in worked examples, such as 396 high at 6 rows or the 198 offset at 480x800, describe values that stay the same. I'll only reword the finish comment so it refers to the named duration instead of the raw number.

Other places still need a look. Ficha widens the texture window by 17/66 of a cell; that 66 is the same cell unit and probably belongs on the constant too, and the 17 may deserve its own name. The 4000 in the ease curve and the 1.5 aspect threshold are different values with different meanings, so I'll leave them alone rather than fold them into the cell constant. Further files probably contain more copies of 66, and a project-wide search should confirm that none are missed.

Tests should show the refactor changes nothing. For 6 columns the board should still be 396 wide. At 480x800 the tall branch should still give tamanyYReal 660 and offsetExacte.y 198. A piece at row 0 of a 4-row puzzle should still land at Y 231. The finish check should still fire only when time is strictly greater than tempsResolt plus the duration, and never while tempsResolt is -1.